The track-info fetch in TrackFetchTask calls the HTTP library through short, meaningless names such as a0, c0.a, u, q and B. Nobody can tell what it does or safely maintain it. It should use the library's real public API so the request reads plainly, with unchanged behaviour.

Today doInBackground builds a client of type a0 and a request builder c0.a. It sets the URL from MainActivity.playerState.trackApiUrl with f, then chains u, q, q and B to get the response as a String. It catches IOException and prints the stack trace. The names are unclear. Reading the chain, it is probably create client, build request, new call, execute, body, string. I want to write that with OkHttpClient, Request.Builder, url, build, newCall, execute, body and string from okhttp3. The same replacement of unclear names with real library APIs is going on across the app: Picasso, Blurry, RxJava, NotificationCompat. So this follows that pattern instead of wrapping the old names.

Nothing about threading or error handling changes. Still, body() could be null and the response is never closed. Closing it needs a look, but I am keeping behaviour identical here. The build has to declare the okhttp3 dependency, which probably needs checking. A test should pin down that the returned string equals the body served from trackApiUrl, and that an IOException still gets caught inside the task and is not thrown out of it.